The pinch-zoom handling in CanvasView holds the computed zoom in a one-letter local named `s`. It sits right next to the field `scale`, so the focal-point offset math is hard to read and easy to get wrong. The local should get a descriptive name, and behaviour must stay exactly the same.

While two fingers are down and `pinchDistance` is positive, the code takes the midpoint `fx`, `fy` and computes the target zoom as `pinchScale * spread(e) / pinchDistance`, clamped between 1 and 5. It then shifts `offsetX` and `offsetY` so the midpoint stays fixed under the fingers, and assigns the result to `scale`. That shift is correct only if the new zoom is divided by the old one. With the names `s` and `scale` side by side, that ratio is hard to check at a glance. Renaming `s` to `newScale` makes the old-versus-new meaning plain. The order matters: the offsets must be computed before `scale` is overwritten, and that order stays as it is.

This is purely a rename. The clamp bounds, the expressions and the handling of `lastX` do not change. I am doing the same kind of rename in the document parser, where `f` and `p` become `fields` and `token`. No new test is required. An existing pinch test, if there is one, should still show the midpoint staying fixed and the zoom staying between 1 and 5.